Several classes in the personal-information and order-details screens use names that say nothing about what they hold: generic words like "build", generated-looking numeric ids, and "ajc$" prefixes. They are hard to read and maintain. I want them to have descriptive names, with behaviour unchanged.

In PersonalInformationCallback, the avatar-loading block builds an ImageLoaderOptions from an OptionsBuilder that targets activity.headIv with the base URL plus headUrl and applies circleCrop. It stores the built object in a local called "build" and passes it to ImageLoaderManager.getInstance().load. The name reads like a verb, not like the options object it is. I'm renaming it to "options", which matches its type. I'm not restructuring the builder chain. The point is readability, and the same naming pass is happening in the view binding, join-point and closure classes, which should stay purely mechanical.

The local is used exactly once, right after it is declared, so nothing else in the method refers to it. The SpUtils.put call and the uploadHeadImageUrl call, which deliberately sends the relative path, stay as they are. No behaviour changes, so no new test is needed. It's enough to confirm that the project compiles and that the avatar still loads with the circle crop.